The network model for charge detail records still annotates itself and its fields with com.squareup.moshi's JsonClass and Json types. The other network and request models are moving off those direct imports onto the jb package's annotations. This record should move with them so every model declares its JSON mapping the same way. The wire format must not change: each field keeps its exact snake_case key, adapter generation stays enabled, and parsing charge detail records and converting them to the domain model behaves as before.

NetworkChargeDetailRecord is a data class marked @Keep and @JsonClass(generateAdapter = true). Each of its nullable String properties carries @Json(name = ...) with a snake_case key, from "auth_mode" through "odometer_value". The companion's convertToDomainModel extension turns it into a ChargeDetailRecord using CDRAuthMode, ChargeDetailRecordType and ChargeDetailRecordMedia. The only thing tying the file to Moshi is the two com.squareup.moshi imports and their uses.

The sibling models are switching together: NetworkStation, NetworkCard, NetworkEvse, NetworkConnector, NetworkTimeFrame, NetworkFeCache, NetworkChargeDetailRecordStatistics and others. Each replaces JsonClass with jb.p_2 and Json with jb.k_2, and keeps the same arguments. The names p_2 and k_2 are unclear to read, but from how they are used, p_2 is the class-level marker that takes generateAdapter and k_2 is the per-field name mapping. I could leave this one file on Moshi's annotations, but then one model would declare its mapping differently from all the others. So I swap the two imports, change the class annotation to @p_2(generateAdapter = true), and change every property to @k_2(name = ...). Every key string stays character for character the same. @Keep, the property types, nullability and the conversion code stay as they are.

The main risk is a typo in one of the eighteen key strings. That would silently produce nulls, because every field is nullable and a missing key raises no error. The other thing that still needs a look is whether adapter generation and runtime lookup actually honour the new annotations. If codegen or reflection only knows the old Moshi types, adapters might not be generated, or fields might fall back to their Kotlin names. Here the Kotlin names happen to match the keys, which could hide the problem for this class, though not for siblings like NetworkStation.

A test should parse a sample charge detail record JSON that has every snake_case key and assert that each property is filled. It should also parse a payload missing some keys and check that those properties come back null. Finally, it should run convertToDomainModel on the parsed result to confirm the domain mapping is unchanged.